When a pipeline stage's beforeTranscription throws, the default delegating method silently swallows the exception and returns the original configs. Stage failures are invisible and hard to diagnose. The failure should be logged with the stage name and stack trace, keeping the same fallback behaviour.

The default method in PipelineStage delegates to beforeTranscription. It returns an Object array with the ProcessingConfig at index 0 and the TranscriptionConfig at index 1. It catches any Exception and returns the unchanged processing and transcription. The catch block records nothing, so a broken stage looks exactly like a stage that chose to change nothing. I want to keep that fallback, because callers probably rely on always getting both configs back, and rethrowing would change the contract for every stage that leans on this default. So I only add logging. An interface can't hold an instance logger field, so I get one inline with LoggerFactory.getLogger(getClass()). That way the log is attributed to the concrete stage class, not to the interface.

The message is logged at error level and includes getName(). The exception is the last argument, so SLF4J prints the stack trace instead of treating it as a placeholder value. One edge case: if getName() itself throws, that exception escapes the catch. I accept this for a simple getter. The comment describing the behaviour needs updating from "swallowed without logging" to "logged". A test should check that a throwing beforeTranscription still yields the original configs and that one error event naming the stage is emitted.